The contents screen code in the viewer calls the support library through cryptic one-letter methods: `d()`, `e()`, `b()`, and several overloads of `recycler.a(...)`. It is very hard to tell what each call does, and it does not read like normal Android code. The calls should use the standard, descriptive Fragment and RecyclerView API names. The contents fragment and its related classes must be readable and maintainable. Behaviour must stay exactly as it is: the list/grid toggle, the grid-only mode, thumbnails, and navigation on tap.

ContentsFragment extends BaseContentsFragment. That base currently extends a class named only `t`, and everything goes through single-letter members. `d()` is used wherever the hosting ViewerActivity is needed. `e()` yields resources, and `c()` is passed to the thumbnail generator as a context. `b(args)` stores the bundle in `newInstance`, and `b()` reads it back. On the recycler, `a(...)` is overloaded. It takes a layout manager, an adapter or the divider decoration, and the argument type decides which. `b(divider)` takes the decoration off again, and `b()` with no arguments returns the current adapter. The fragment's view entry point is also just `a(inflater, container, savedInstanceState)`. None of this says what it does.

The fix is to call the standard support-library API directly. `getActivity()` replaces `d()`, `getResources()` replaces `e()`, `getContext()` replaces `c()`, and `setArguments`/`getArguments` replace the bundle calls. `onCreateView` and `onAttach` replace the `a` overrides. The recycler calls become `setLayoutManager`, `setAdapter`, `addItemDecoration`, `removeItemDecoration` and `getAdapter`. I considered wrapping the cryptic calls in small helpers in the base class. That would leave the unclear names underneath and add a layer for no gain. Naming the real API is the honest fix.

The risky part is the overloads. Each `recycler.a(x)` has to map by the static type of `x`. The `LinearLayoutManager` or `GridLayoutManager` goes to `setLayoutManager`. The result of `getChapterAdapter()` or `getThumbnailAdapter()` goes to `setAdapter`, and `divider` goes to `addItemDecoration`. `b(divider)` in `showGrid` removes the decoration, while `b()` in `toggleLayout` only queries the adapter. Mixing these up would compile in some cases and silently change behaviour. I also keep the call order as it is. `showList` sets the manager, then the adapter, then adds the divider. `showGrid` sets the manager, removes the divider, then sets the adapter. In `onCreateView`, the toggle listener is still installed before the arguments are read and cleared in the grid-only branch. The `getArguments() != null` guard also stays.

This cannot be done in one file. ContentsFragment's `onCreateView` override only compiles if BaseContentsFragment extends the real `android.support.v4.app.Fragment` and overrides `onAttach`/`onCreateView` itself. BookmarkFragment needs the same renames, including its `super` calls. The view holders reach into the fragment with `contents.d()` and `contents.e()`, so they need updating too. So does the holder base type `fd`, which becomes `RecyclerView.ViewHolder`, with `a` becoming `itemView` and `e()` becoming `getAdapterPosition()`. The comments that quote the old names, like the one in `onBitmapReady`, should be updated as well. Other callers across the project probably use the same names, and I still need to search for them.

For edge cases, grid-only mode must still hide the header action and never show the list icon. A book without bookmarks must still open straight into the grid. The first call to `toggleLayout` with no adapter must still show the list. The precondition that the host is a ViewerActivity now sits in `onAttach`, so the casts from `getActivity()` remain valid. `getActivity()` could return null if a holder click arrives after detach. That is no different from the current `d()` calls, so I leave that behaviour alone here.

A test should first confirm that everything compiles against the stock support library. After that, a fragment test should cover several cases. With bookmarks and `onlyGrid` false, the list is shown, and toggling swaps to the grid and back, with the adapter type changing each time. With `onlyGrid` true, the grid is shown and the right action is hidden. The adapter type should flip between ChapterAdapter and ThumbnailAdapter, and the divider should be removed when switching to the grid. A holder-level test should check that `onBitmapReady` ignores an index that does not match `getAdapterPosition()`.